On the overtime, work-loan and wealth-management pages, the base activity sets up the status bar before any views have been found. So a page that sets L to false and wants to apply its own status-bar colour or tweak a view during status-bar setup has no views available yet. Page views should be ready before status-bar configuration runs, so that subclasses can rely on them.

Today onCreate in CustomBaseActivity first sets the layout from getLayoutId. It then runs initStatusBar, setStatusBar, applyStatusBarColor when L is true, and d_(). Only after that does it run initViews, l_() and bindViews. Any subclass override of the status-bar hooks therefore sees view fields that are still null. The documented use of L is to skip the default colour so a page can set its own, and that naturally happens while finding views, in initViews or l_(). With the current order, that custom setup runs after the status-bar step rather than before it.

The fix is to move the three view-finding calls so they run right after setContentView and before the status-bar block. I'll also update the class comment and the comment on L so they describe the new order and say that custom colouring belongs in initViews / l_(). onPostCreate data loading stays where it is. A subclass whose view lookup depended on something done in a status-bar hook would now break, so existing overrides probably need a quick look. A test should check that view hooks fire before status-bar hooks, and that applyStatusBarColor is still skipped when L is false.